The pulsing circle drawn on a shop sheet's map, in both the deal shop and pre-order shop sheets, keeps animating forever. It goes on after the sheet is closed or the screen is left. The animator never stops, so each opened sheet leaves an animation running against a map nobody sees. The pulse should stop once its map is no longer on screen.

Today circleAnimation builds a ValueAnimator with repeatCount -1 and RESTART mode. On each update the listener resizes a ground overlay. Nothing ever cancels it, and the function only receives the GoogleMap, which gives no signal for when its host view goes away. Every opening of a deal or pre-order shop sheet therefore starts another endless animator. That animator probably keeps the map and overlay alive and keeps doing work in the background.

The clean lifecycle signal here is the map view leaving its window. Closing the sheet or ending the screen both do that. So I'll pass the map View into circleAnimation and cancel the animator from an OnAttachStateChangeListener's onViewDetachedFromWindow. The alternative is threading an activity or fragment lifecycle through. That is heavier, and it would not cover a sheet closing while the screen stays up. The caller change runs through DealProductsMapReadyCallback, which gains a mapView parameter. Both construction sites, for typeOfOperation 2 and 3, must pass their MapView. There is one edge case: if the view has already detached by the time onMapReady fires, the listener will never fire and the animator still leaks. Checking isAttachedToWindow first probably deserves a look. A test should show that detaching the view stops the animator.